The home list misbehaves in two ways. When the first page of mods comes back as an error, the list fragment is still set up from a null SuperMod, and the home screen should instead just show an empty list. Also, scrolling to the bottom can send several requests for the same next page while one is still pending. And if a next-page request fails, that page is skipped for good rather than retried on the next scroll. Users should be able to keep paging through mods without duplicate or missing pages, and the app should not fall over when the server errors.

Right now onCreate in HomeListFragment only checks that getArguments() is non-null before reading the SuperMod and building the adapter. When the first reply is unsuccessful, the arguments probably still exist but carry no SuperMod under SUPER_MOD_KEY. Building from that null would probably go wrong. I will also require the serialized SuperMod itself to be non-null. That way the adapter stays null and the list shows nothing, which is what an error reply should produce.

The scroll listener fires again and again while the list cannot scroll further, and nothing stops a second call to getSuperModByOrder before the first returns. I am adding an in-flight flag. It is set just before the request is enqueued and cleared in both onResponse and onFailure, and the page check now also requires that no load is under way. The counter currently advances before the request and never steps back, so a failed page is silently lost. I could move the increment into onResponse, but the request has to ask for the next page number anyway. It is simpler to keep incrementing first and decrement in onFailure, so the next scroll retries the same page. A successful reply with a null body still counts as loaded. I am keeping that as is, since the adapter refresh there is already intended.

Tests should pin down four things. An error reply to the first page shows an empty home list without crashing. Switching to the home tab after a failed first load leaves the screen empty. Those are already covered alongside the test base's new failEveryRequest helper. A pagination test that fails one page request and checks that the next scroll asks for the same page again would be worth adding. So would a check that repeated scroll events send only one request.